The interest list adapter and the login widget are hard to read. They contain misspelled names (converView, thirdAutnB), redundant casts and toString calls, and raw numbers where framework constants belong. This is a cleanup with no change in behaviour, so the code is easier to maintain and review and needs fewer explanatory comments.

In InterestAdapter.getView the recycled-view parameter is spelled converView, which breaks the standard Android name convertView. It is also reassigned, used for findViewById, and tagged with the ViewHolder, so the typo appears on every line of the view-holder pattern. I rename it throughout the method. The setChecked call casts checkedMap.get(position) to Boolean. If checkedMap is declared with a Boolean value type, that cast adds nothing and auto-unboxing does the same work. I still need to confirm the declaration, because with a raw map type the call would stop compiling without the cast. A missing entry would throw on unboxing both with and without the cast, so dropping it does not change that behaviour.

The same readability pass covers LoginWidget. I replace the literals 0, 8 and 4 with View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KEYCODE_BACK, which makes the comments that decoded them unnecessary. I fix the thirdAutnB typo and drop the redundant toString after getString. All of these edits should leave behaviour the same. Tests should pin that down: a list row's checkbox still reflects its map entry after view recycling, and the back key still undoes the third-login layout switch.